The token refresh tests run against the stock stub server data, so they never see the server telling this build (74) that a newer release is out. They should run with that update notice in force, building the data the same way the home flow test does.

Right now setUp in TokenRefreshInterceptorTest starts ApiServer on the file at stubs/server/data.json as it is. HomeFlowTest builds its own temp copy of that data with version_update.below raised to 75, and that Gson parse-and-write logic lives only in that one test method. I want the interceptor tests to run with the update notice aimed at this build too. Copying that block into a second test would be worse than moving it to AppTest as dataWithUpdateBelow. It returns a temp Path that is marked deleteOnExit, and both tests call it. Here I pass 80. That is above 74, so this build counts as below it and gets the notice.

With that call in place, the Paths import here is no longer used and goes. The helper throws IOException, which setUp's throws Exception already covers. The existing refresh assertions should still hold with the notice active. I probably need to check that no test in this class assumes the notice is absent.